The automation pages are full of redundant casts. ViewModel lookups cast requireActivity() to ViewModelStoreOwner, the router is cast to BasePageRouter, and peripheral getters are cast to DKAWSPeripheral?. They also carry imports that exist only to support these casts. This produces compiler warnings and noise. The wanted outcome is the same behaviour with that cruft gone, so real warnings stand out and the pages are easier to read.

In this peripheral list page, onViewCreated builds four activity-scoped view models through ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast is a no-op. The compiler probably flags it as useless, and the import exists only for it. I drop the cast and the import. The provider still receives the same activity instance, so DKAutomationViewModel, DKESGAutomationViewModel, GlobalPeripheralViewModel and GlobalModbusDeviceViewModel stay shared with the other automation pages, as the comment says. UIPeripheralViewModel(requireActivity()) is left as it is.

The same cleanup runs across the sibling pages. In the fan-speed page the cast and the BasePageRouter cast and import go, so removePage is called directly on APPPageRouter. The CO2 page also loses its cast. In the humidity page, the explicit type argument and the !! on the class literal go, as do the DKAWSPeripheral? casts and their import. That last part assumes getConditionSelectPeripheralEdit already returns a compatible type, which I should confirm. No test needs new assertions, since behaviour is unchanged. The check is that the module compiles with fewer warnings and that navigating between automation pages still shows the shared edit state.